The codebase hides real library types behind local aliases. `g_2` stands for a `MutableVector<Modifier.Node>`, and `c_2` stands for a `MutableScatterSet<Any?>`. Readers have to look up each alias to learn what a declaration actually is. Declarations should spell out the real types so the code reads directly.

This file declares `typealias g_2 = MutableVector<Modifier.Node>` and hangs its small extensions on that alias: `c` adds, `i` reads the size, `l` checks for non-empty, and `n` removes at an index. There is also a function named `g_2` that builds a vector sized to a node array. It shares its name with the alias, which adds to the confusion. The file also declares `typealias c_2` for `MutableScatterSet<Any?>`. I will write `MutableVector<Modifier.Node>` directly as the receiver of each extension and drop both aliases. The `g_2(content)` factory stays as it is.

I am not keeping the aliases as deprecated shims. The goal is to make the types visible. Any file that still names `g_2` or `c_2` needs to import the real type. The drag-and-drop target node's `stack` variable is one such place, and it probably needs an import of `MutableVector`. Other users of `c_2` still need a look. Behaviour does not change, so a compile across all modules is the main check, along with an existing traversal test that pushes and pops nodes.